In the article edit list, scrolling makes recycled rows show stale content. A video row with no link can keep the previous row's link in its text field, and an image row can show another item's picture, either while its own image loads or when it has no picture or file URL. Each row should show only its own data.

The adapter reuses view holders. In setCradArticleVedio, the branch for a non-empty link probably writes the link into editText and loads it into videoView. The empty-or-null branch only hides videoView and never touches editText, so the field keeps whatever text the previous item left there. I will set editText to the link in that branch too, so the field always matches the current item, whether it is empty or null. I will also update the doc comment so it states that the link always fills the field.

The image binder loads into imageView with Glide only when picurl or fileurl is non-empty. It does not cancel the previous request or clear the drawable. A recycled ImageView can therefore keep the old bitmap, and a slow earlier request may still land on it. Calling Glide.clear on the view and then setting its drawable to null, before the URL checks, handles both cases. A placeholder alone would not help when neither URL is set. A test should bind an item with content, rebind the same holder with an empty item, and assert that both the text and the image come back empty.